The ad cache classes that extend AdLoaderPool each override the same registry operations under different names. The operations are: creating a loader for a position, registering a loader, putting a position's cached set, fetching all sets, and so on. AdCacheManager calls them createAdLoaderWithSlot, putAdLoader, putAdItems and getAllItems. Its sibling classes use other names again. This makes the shared interfaces hard to follow and callers hard to switch between implementations. The wanted outcome is that AdCacheManager's overrides use the same method names as its siblings and the interfaces it implements, with behaviour unchanged.

AdCacheManager currently overrides a set of interface methods, each a thin delegate into AdLoaderPool. createAdLoaderWithSlot prefixes the position id with a decoded string and calls findLoader. putAdLoader calls setLoader. putAdItems takes the provider's cached set and calls putItems. getAllItems returns collectAllSets. getCachedAdSet goes through getEntrySet. createLoaderWithOptions builds an AdRequest and polls a loader. clearLoaderSet clears the prefixed scene set. The interface method names are changing in step with AdCacheManager2 and AdLoaderCache2, which move to create, register, put and getAllSets. This class has to follow or it stops compiling.

So I rename the overrides to create, register, put, getAllSets, replaceLoader and removeLoader. I keep the parameter lists, the prefix handling and the bodies as they are. Where the pool's own helpers are being renamed as well, I point the calls at the new names: putItems becomes putLoaders and getEntrySet becomes getLoaders. getAllSets now shares its name with the pool method it used to wrap. I make the override delegate with super.getAllSets() so it does not recurse into itself. I could drop the override entirely, but I'm keeping it explicit to match the siblings and to keep the @Override annotation as a compile check against the interface.

I still need to look at every caller of the old names. AdLoaderSelector already moves to replaceLoader and similar names on the pool accessors. I also need to confirm that putLoaders and getLoaders in AdLoaderPool have the same semantics as the old putItems and getEntrySet. A test should check that create, put, getCachedAdSet and removeLoader still act on the prefixed key. It should also check that getAllSets returns the pool's collection without recursing.